The logout and account-deletion confirmation dialogs in the settings screen are still built through the old `CommonDialogs.Builder` API. That includes its `cancelable` flag and `build()` call. Another call site already constructs the same kind of dialog through `CommonDialogs.DialogBuilder` while other screens still use `CommonDialogs.Builder`, so the call sites are inconsistent across the app. Both confirmation dialogs should be built the same way as everywhere else. They should stay centred, still close when the user taps outside them, and keep their current button behaviour.

In the settings activity, each confirmation dialog inflates its own binding (`DialogLogoutConfirmBinding` or `DialogLogoffConfirmBinding`) and hands it to `CommonDialogs.Builder`. It sets `Gravity.CENTER`, sets `cancelable = true`, calls `build()`, and then wires `tvNegative` and `tvPositive` to listeners that take the dialog. Elsewhere in the app, the same pattern is being moved to `CommonDialogs.DialogBuilder`, which exposes `binding`, `setGravity` with its own nested `Gravity`, `cancelOnTouchOutside` and `create()`. I am switching both dialogs here to that API rather than keeping the old builder alive next to it. Keeping both would leave two ways to build an identical dialog. Some call sites also used `setPosition` or `gravity(...)`, which shows how much the old variants had drifted.

I map `cancelable = true` onto `cancelOnTouchOutside = true`. Touch-outside dismissal clearly carries over. Whether back-key dismissal behaves the same under `DialogBuilder` still needs a look. The listener wiring stays as it is: the negative buttons still trigger the logout and logoff actions, the logout dialog's positive button still dismisses, and the logoff dialog's positive button keeps its `ThreadNames` listener. The purpose of the class named `ThreadNames` is unclear, so I leave it alone. A test should check that each dialog appears centred and dismisses on an outside tap. It should also check that tapping `tvNegative` runs the action and tapping `tvPositive` only closes the dialog.